The consumer balance record screen misbehaves around paging and failures. When a page fails to parse or the request errors, the pull-to-refresh header stays stuck spinning, and a failed pull-up loses its place, so the next pull skips a page. A full page of exactly 10 rows is wrongly treated as the last one, so the "loaded" toast appears and the end is announced while more records may remain. On pull-down refresh, the cleared list is not reflected right away. The screen should always finish refreshing, retry the same page after a failure, and stop paging only on a short page.

Today the pull-down handler resets iPageIndex to 1 and clears mBalanceRecordList, but it does not tell mBalanceRecordAdapter. The adapter still shows the old rows until the request returns. In the success branch, a JSONException is caught after possibly adding some rows. The catch only prints the stack trace, so notifyDataSetChanged and onRefreshComplete are skipped. The list then holds rows the adapter was never told about, and the header never closes. errorCallback only closes the dialog. The header keeps spinning, and an iPageIndex that a pull-up already advanced stays advanced. The end-of-data check uses len <= 10 although pages are requested 10 at a time, so a full page counts as the final one.

My fix is to notify the adapter right after clearing on pull-down. In the catch, I notify the adapter and call onRefreshComplete, so partially added rows are shown and the header closes. Rows already added stay in the list. I prefer that to rolling them back, which would need extra bookkeeping. In errorCallback, I step iPageIndex back when it is above 1, so a failed pull-up retries the same page, and I complete the refresh. The guard keeps page 1 from going to 0 after a failed pull-down. I change the check to len < 10, so only a short page triggers the no-data view or the "loaded" toast. A page of exactly 10 now lets the user pull again, and the next request may come back empty.

Tests should cover four cases. A page of 10 rows must not show the toast, and a page of 9 must. An error after a pull-up must leave iPageIndex where it was before the pull. An error on the first page must keep iPageIndex at 1. A response without "Item" must still complete the refresh header.